The dialog helper `abd` is called all over the app through overloaded one-letter methods, `a` and `b`. At a call site you cannot tell whether you get a plain alert, a choice dialog or one the user can dismiss. We want every call site, this print activity included, to name the kind of dialog it opens, so the code is easier to read and to review safely.

In this activity the print-error handler calls `abd.b` with the error message and the listener `wn.this.d`. The two "no receipt to print" prompts call `abd.a` with a listener that sets `ze.N = 10000`. The letters say nothing, and `abd.a` is overloaded for different dialogs. In another activity one `abd.a` call becomes a labeled-choice dialog while a different one becomes a plain alert. So I have to sort each call by which overload it hits, not by its name. I am not changing behavior, only the names. I'm mapping the `b` call to `showDismissibleAlert` and the two `a` calls with a message and a listener to `showAlert`. Messages and listeners stay the same, so the `ze.N` flow and the error reporting before it are unchanged.

This has to go out with the rename of the helper class and its methods. Every other caller, and its imports, must move in the same step or the build breaks. I still need to check how this file brings the helper into scope. A test should show that each renamed call opens the same dialog type with the same buttons as before, and that the button callbacks still fire.